The Ads fragment reaches its pull-to-refresh container and the shared pager through classes whose names say nothing: a field typed u9f3, a listener callback named ˊ, and a cast to u433 for the view pager. This makes the fragment hard to read and fragile to maintain, and it is inconsistent with sibling fragments being moved to the standard support widgets. The Ads fragment should use the ordinary Android support swipe-refresh and view-pager types, with the usual refresh callback. Its behaviour must not change.

Today Ads keeps its refresh container as a u9f3 field. It casts the result of findViewById(R.id.refreshLayout) to that type and registers an anonymous u9f3.If whose method ˊ calls loadCampaigns. In loadCampaigns it casts the activity's R.id.viewpager to u433 and makes it visible when non-null. What these two types really are is unclear from the names. The way they are used, though, matches SwipeRefreshLayout and ViewPager: a setOnRefreshListener with a single no-argument callback, and a setVisibility on a pager view.

I will type the field as SwipeRefreshLayout, register a SwipeRefreshLayout.OnRefreshListener with onRefresh calling loadCampaigns, and read the pager as a ViewPager. The explicit casts go away because the generic findViewById infers the type. That probably depends on the compile SDK supporting generic findViewById, which needs a quick check. Then the u433 and u9f3 imports can be dropped.

Doing only this file would leave it mismatched with the rest of the feature, so the same move has to happen together in AdsUsed, GainList, its ButterKnife binding, and AdsList. AdsList owns the static viewPager and tabLayout, which become ViewPager and TabLayout. The layout XML for R.id.refreshLayout and R.id.viewpager probably also needs to declare the support widget classes, or the assignments will fail with a ClassCastException at runtime; that needs a look.

A test should inflate the fragment and check two things. First, a swipe triggers loadCampaigns. Second, a pager that AdsList left invisible becomes visible again after loading.